In the category tab strip, a tab slot whose entry is null can show the title of some other category and react to focus like a real tab, because its row view gets reused. Null slots should show as blank and do nothing when focused.

Right now onBindViewHolder in CategoryTabAdapter returns early when list.get(position) is null, and the comment says such entries still count toward getItemCount. RecyclerView recycles TabViewHolder instances, though. A holder that last showed a real CategoryBean2 still has that title in tv_tab_text and still has the focus listener on itemView, the one that bolds and recolours the text and loads content. Binding it to a null slot leaves all of that in place. The result is a phantom tab that looks real and can trigger loading for the wrong category.

I'll handle this inside the null branch. I'll clear tv_tab_text to an empty string and set the itemView focus change listener to null before returning. Filtering nulls out of the list would change item counts and positions, which other code may depend on, so I'll avoid that. The bold style and accent colour a recycled view picked up from focus may also linger. That styling is probably set inside the listener, so it still needs a look. A test should bind a holder to a real entry, rebind it to a null position, and assert empty text and no reaction to focus.